Menu and dialog screens start the click sound by passing a bare number, 0, to the sound player. Nobody reading those calls can tell which effect plays, and if the sound table is ever reordered every call would quietly play the wrong clip. Each call should instead name the focus/click effect it means, with no change in what the player hears.

Today the Shop screen calls MainCanvas.mc.sound.start(0) in three places: the touch handler when the back button area is hit, the confirm branch of the key handler after an item or gift pack is chosen, and the KEYCODE_BACK case. The same literal appears across the other UI classes too, including YiHui, ZhenFa, JiuGuan, PaiBingBuZhen, Ranklist, JuQing and OpeningShow. The 0 only means something if you already know the index layout inside the Sound class.

I'll use the named constant Sound.SOUND_FOCUS from j2ab.android.music.Sound and import that class in each file that plays the sound. That keeps a single source of truth for the index. A local constant in every screen would just copy the magic number around. SOUND_FOCUS probably has to equal 0 so behaviour stays the same, and I still need to check its value in Sound. Any remaining start(0) calls in files I haven't touched yet need the same edit. A test should check that SOUND_FOCUS resolves to the clip these screens played before, and that each back/confirm path still triggers exactly one start call.